In the comment submit screen, deleting text after an @-mention drops the most recently added mention from the tracked list even when that mention is still in the text. Only a mention whose text is actually gone should be dropped. Also, after a comment posts successfully, the caller should reliably get a success result.

When text ending in a matched key is deleted, the handler re-highlights the remaining text. Whenever mentionedNames is non-empty, it then removes the last element, whatever the current key was and whether it still appears. If the user deletes a different mention, or the one being edited is still present earlier in the text, the wrong name is discarded. I will remove currentMentionKey itself, and only when it is non-null and no longer occurs in str before the deleted subKey. The reset of currentMentionKey to null stays as it is. Cases to check: the same name mentioned twice where one copy remains, and a null key. A test should delete one of two mentions and assert the other is still tracked.

Separately, on a 200 response the code calls finish() before setResult(RESULT_OK). I will call setResult first so the caller receives RESULT_OK on its own terms.